The square layout picks the wrong governing dimension when one side is AT_MOST and the other is UNSPECIFIED. It follows the unbounded side and ignores the real limit, so it can grow past its available space. The stricter AT_MOST bound should win, as the comment already promises.

In onMeasure the governing spec comes from Math.max(widthMeasureSpec, heightMeasureSpec) on the packed ints, and the comment claims this ranks EXACTLY above AT_MOST above UNSPECIFIED. The mode sits in the top bits, though, and AT_MOST's top bit is the sign bit, so an AT_MOST spec is a negative int. EXACTLY still beats both others, and two specs with the same mode still compare by size. But AT_MOST loses to UNSPECIFIED, so the layout is measured as if it had no limit.

I keep the cheap packed comparison and fix only that one pairing. I also take Math.min of the two specs, and when the lower spec is AT_MOST and the higher is UNSPECIFIED, I use the lower one. Rewriting the whole thing around an explicit mode ranking would work too, but it is more code for a single wrong case. I correct the comment to explain the exception. A test should feed width AT_MOST with some size and height UNSPECIFIED, in both orders, and check that the AT_MOST spec is chosen. It should also confirm that EXACTLY still wins over AT_MOST, and that the larger size wins when both sides are AT_MOST.